The shop screens' listener callbacks still use placeholder parameter names like arg0, arg1 and arg3, so it's hard to tell which argument is the clicked view, the parent or the row id. Rename them to the conventional names (parent, view, id, buttonView) across the address manager, order detail and order ready screens. This is for readability only. Behaviour must not change.

In the address manager, the list's onItemClick takes arg0, arg1, position and arg3. The row click, the delete button's onClick and the selector's onCheckedChanged also take arg0. None of these bodies reads the renamed parameters. They use the captured position, list, model and item. The order detail and order ready screens have the same arg0 in their reload buttons' onClick. Nothing is broken. The names just say nothing about what each argument is. I'm using the names Android's own listener interfaces document: parent, view, position and id for item clicks, and buttonView plus isChecked for checked changes; onClick gets view, though Android's own interface names it v. That way anyone reading the code sees familiar signatures.

This is a rename only, so I'm leaving logic alone. That includes the duplicated setIsSelector call and the row click writing straight into the order screen's static views. Those belong in a separate change. The one edge case is name shadowing. A parameter called view inside an anonymous class could hide a field or local named view that a body relies on. I still need to check each enclosing scope before settling on the name. Since the bodies never read the parameters, a clean compile is the main check. The existing click, check and delete behaviour should be exercised by hand to confirm nothing moved.